The home tab refreshes the news in the background when connectivity changes. That refresh is fragile. It reads the student's department from the loader's cursor only when the network event arrives, and by then the loader may have closed that cursor. The receiver is tied to the activity, and a new one is registered every time the student info loads, so receivers pile up. If the user leaves the screen during a refresh, the task calls getActivity() and crashes on null. The refresh should keep working, or end quietly, in all of these cases.

Today, when the student info loader delivers, HomeFragment builds a networkChange lambda. That lambda calls cursor.getString(6) only when it runs, which is when connectivity changes. The loader closes that cursor when it delivers new data or resets, so a later network event reads a closed cursor. This happens after a rotation, after the student info changes, or while a logout is finishing the screen. The fix is to read the department string at delivery time and capture the string, not the cursor. Copying the cursor or re-querying would also work, but the lambda only needs that one value.

Each delivery also creates a new MyNetworkReceiver and registers it on getActivity() without dropping the previous one, so a second delivery leaves two receivers that both fire. Before creating the new receiver, I'll unregister the old one if the field is set. The fragment is retained and outlives each activity, so registering on the activity ties the receiver to an activity that may already be gone. I'll register on the application context instead. Registration, the replace step and the unregister in onDestroy must all use that same context, or the unregister will throw.

SyncNewTask calls getActivity().getContentResolver() in doInBackground. If the user leaves mid-refresh, getActivity() returns null there. The task seems to have an activity field, which I'll use instead. I should confirm it is set when the task is constructed. onPostExecute calls initLoader through getActivity(), so it needs an early return when the fragment is detached. The fetched news is already stored, so the screen shows it when it opens again. Holding the activity during one short sync is acceptable.

Tests should pin down three things. First, a second student-info delivery, triggered by notifyChange on the course URI, replaces the receiver rather than adding one: the set of application receivers for CONNECTIVITY_ACTION changes but its size stays the same. Second, a refresh whose background work runs after the activity is paused, stopped and destroyed finishes without crashing, which a paused executor makes possible. Third, after logout resets the loader, a connectivity broadcast still starts a refresh from the captured department instead of failing on closed rows.